TextViewWithLoaderView has no test coverage for its loading state. It is supposed to show a shimmer until its text arrives and then swap in the text. A regression there would leave users on an endless shimmer or a blank value without anyone noticing, so this behaviour needs to be pinned down.

The toolkit views test class already builds views against an activity, attaches them with show(), and checks what they do. TextViewWithLoaderView isn't covered yet. I'll construct it the same way the layout would, with an attribute set built through Robolectric. I'll pass cvTextSize as "20sp" because the view probably reads that attribute during inflation, and building it without the attribute could hide inflation problems. Once it's attached, the starting state should be a shimmer: cvLoaderShimmerFrameLayout VISIBLE and cvTextView INVISIBLE. INVISIBLE is the interesting part, since it means the text view holds its space rather than collapsing.

Next I'll call setTextAndLoader with a realistic value like "2.5 GB" and check the swap. The shimmer frame should go GONE, the text view should be VISIBLE, and its text should match exactly. Going through binding is enough here, and I don't need screenshots for this. I'm not yet testing what happens with empty or null input; that probably deserves its own look.